When the server answers with a success status but an empty body, the image-upload-link and file-upload mappers emit nothing, so the request never finishes and callers wait forever. An empty answer should fail like any other server error. The upload-link fields should also be named after what they hold.

Inside each Single-creating block, the mappers check response.isSuccessful and then call response.body()?.let { it.onSuccess(...) }. When the body is null, the let block is skipped and no other branch runs, so the emitter is never signalled and the subscriber hangs. The non-success branch already logs and calls it.onError(ServerException()). The simplest fix is to add an elvis after the let and call it.onError(ServerException()), so a successful status with a null body is treated as an unusable server answer. Emitting null through onSuccess is not an option in RxJava, and a different exception type would make callers handle a new case. The profile settings and message mappers have the same flaw and get the same fix.

I am also renaming ImageUploadLinkData's imageUrl and imageKey to signedUrl and key, to match the response fields they are copied from. The data class itself and every place that builds or reads it need updating, which probably includes the upload code that uses the signed URL. The non-Rx transform function only needs the rename. Tests should check three cases: a null body on a successful response errors with ServerException, an unsuccessful response still errors the same way, and a present body maps signedUrl, key and the file fields through unchanged.